When no user is logged in, opening the task screen crashes. The first refresh runs against a refresh layout that was never set up, and changing the task filter does the same. The screen should open without crashing in that state and simply show nothing, since there is no list to load without a user.

Today initViews reads userInfo from MainApplication. Only when it is non-null does it build the list, the adapter and refreshLayout, and the comment there already warns that initData will throw otherwise. initData unconditionally calls refreshLayout.l() to start the first refresh. The filter-change handler sets stateFilter and then calls refreshLayout.a(0, 0, 1f) and reads taskAdapter.getData(). With a null user, each of these dereferences null.

The cheapest fix that keeps the logged-in path identical is to guard on refreshLayout being null. In initData I skip the first refresh. In the filter handler I return early after the filter value is stored, which also avoids touching taskAdapter and recyclerView, because those are built in the same branch. I could instead create empty views for the no-user case, but nothing would load into them anyway. I'll update the initViews comment to match. mTaskSelectView is still used unguarded in initData, so it is probably created outside the userInfo branch, but I should check. A test should start the fragment with no user and pick a filter, expecting no crash and no refresh.